The adapters look up their row views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` that Android's resource compiler generates for view IDs. One example is the adapter that builds rows for the address list in `MyAddressActivity`. Every `findViewById` call and any `switch` on view IDs depends on that reference. So the adapters need to resolve their views through the standard generated ID class, and the project has to build and behave as before. The rows, their click handlers and the layouts they inflate should stay the same.

In `getView`, this adapter inflates `myaddressactivity_itme` fresh on every call and then fetches the name, phone, address and delivery-range texts, the edit and delete texts, and two LinearLayouts. It does all of these lookups through `R.ViewIds`. The generated resource class normally exposes view IDs as `R.id`. `R.ViewIds` is an unclear nested name, and code written against the usual build setup will probably not compile or link against it. The fix is the same in every case: reference `R.id.<same name>` and keep each identifier exactly as it is. That includes odd ones like `is_delevery_range`, `Address` and the swapped-looking `layout1`/`layout2` pairing.

I will keep the variable-to-ID mapping as it is. `bianjiLayout` stays bound to `layout1` and opens the editor, and the local `layout1` stays bound to `layout2` and triggers deletion. I will also update the explanatory comment so it names `R.id.layout1` and `R.id.layout2`. Renaming the variables to match would be tidier, but it is a separate change and could hide a behavioural mistake. The per-call inflation and the reassignment of `dialog` and `sharedPreferencesUtil` are outside this task.

The same substitution is needed across the other adapters. In `GoodsSortListAdapter`, the `case R.ViewIds.tv_list` label becomes `case R.id.tv_list`. `HouseAdapter` imports `cn.ixnenia.R.ViewIds` directly and uses the bare `ViewIds.`, so that import has to go as well. I still need to search the whole project for any remaining `ViewIds` references. A useful check is a clean build, plus a UI test that the address row shows name, phone and address, and that tapping the edit and delete areas reaches the right handlers.